The namespace init loaders carry redundant casts, such as casting a null namespace argument to String and casting the namespace symbol to Symbol before comparing it. They clutter the code and trigger redundant-cast warnings. Remove them without changing how namespaces load.

Right now `__init0` passes `(String) null` to `Symbol.intern` when building the two symbol constants. The guard in `load` casts `const__1` to `Symbol` before calling `equals` against `const__2`. Neither cast changes behaviour. `equals` is dispatched at runtime, so the object stored in `const__1` (created by `Symbol.intern`) still uses `Symbol.equals` whatever its static type. The null cast only matters if `Symbol.intern` has more than one two-argument overload. I need to confirm it has just the two-String form, or the bare `null` becomes ambiguous and fails to compile.

I'm only dropping casts that are truly redundant. Casts that select a parameter type stay, for example the `(Callable)` passed to `runInTransaction`. The sibling init classes get the same tidy-up so they stay consistent. A test should check that loading still switches the namespace via `in-ns` and that the guard still runs the transaction for this namespace, since its symbol differs from `clojure.core`.